Tidy up a few spots in the plugin's main class that carry needless noise, with no change in behavior. The action bar helper builds explicit array literals and boxes a byte by hand for reflective calls. The config check keeps a temporary string it only uses once. The economy setup casts a value that already has the right type. Simpler code is easier to read and maintain, and IDE warnings go away.

In sendActionBar I look up a constructor, call a static method and create a packet through reflection. Each call wraps its arguments in a hand-built Class<?>[] or Object[], and the byte goes through Byte.valueOf. getConstructor, getMethod, invoke and newInstance are all varargs, so I can pass the arguments straight in, and a (byte) 2 literal autoboxes to the same Byte. The class names and method names come from API.decode and stay exactly as they are. One thing to watch is the invoke(null, ...) call. It passes a single String, not an array, so varargs wraps it the way the explicit Object[] did, and the static call is unchanged. The catch that prints the stack trace also stays.

In the config check I read the file into str, close br, and then hand yaml.load the local res. I can pass str.toString() directly, after br.close(), so the order of closing and parsing stays the same and an unparsable file still lands in the catch. In the economy setup, economyProvider is typed RegisteredServiceProvider<Economy>, so getProvider() already returns Economy and the cast does nothing. There are no tests for this. A manual check should confirm the action bar text still appears, a bad config still triggers the error message, and the economy hook still links to Vault.